The base control fragment for live meetings does not build against the libraries the project actually depends on. Its imports, its ButterKnife annotations and its calls for permissions, network errors and image loading use short, unclear package and class names rather than the real APIs of Volley, AndPermission, Glide and ButterKnife. It also reads a user field on `AppUtils2` that the sibling fragment no longer uses. The file should compile and behave as before: the same view bindings, audio permission flow, error handling and cover-image loading, written against the real library APIs.

Today the fragment binds every view and click handler through `R2.id.*`. It takes the permission-loading error as a type named `t` from `k.c.b`. It asks for the record-audio permission through `k.v.a.b` with single-letter methods (`g`, `b`, `c`, `e`, `a`, `f`). It loads the meeting cover through chained calls like `k.e.a.b.v(...).g().E0(...).V(...)` with a `g_2` target whose callback is named `b`. None of these names says what it is, and none matches the public API of the libraries the project links against, so the file cannot compile. The sibling `BaseClassFragment` and both `_ViewBinding` classes are being moved to Volley, AndPermission and ButterKnife's `Utils`/`DebouncingOnClickListener`, so this file has to match them.

I am mapping each call to the library method that does the same job, keeping behaviour unchanged. The error type becomes `VolleyError`, which fits the `ResultCallback` error path. The permission chain becomes `AndPermission.with(mActivity).runtime().permission(RECORD_AUDIO)`, with `onDenied` and then `onGranted` in the same order as before. The denied branch still shows the confirm dialog first. When `hasAlwaysDeniedPermission` is true it opens the settings screen via `runtime().setting().start(0)`. `hasRecordPermission` becomes `AndPermission.hasPermissions`. For Glide I use `with(...).asBitmap().load(url).placeholder(2131231695)` and `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` stores `mCoverBitmap`. I considered `CustomTarget`, but it forces an `onLoadCleared` override, and the current code has no clearing logic to carry over. I keep the numeric placeholder id as it is rather than guess which drawable it names.

The ButterKnife ids switch from `R2` to `R`. The binding classes look up views by literal ids such as 2131296474 for `back_tv`. So `R.id.*` is the class whose values have to line up with those literals, and that probably holds for this module. It needs a check against the generated `R`. `ApiConfig` moves to `app.core.base`, while `ResultCallback` stays in `lib.app.base.callback`. The user lookups in `checkAnalystIdentity` and in the account-type check switch from `AppUtils2.userConfig` to `AppUtils2.userInfo`, the same field the sibling fragment now uses for the apply URL.

There are edge cases to keep intact. The analyst check compares `getUserID()` to `getCode()` with `==`. Whether that compares values or references depends on the return types, so I am not touching it here. The permission request still runs only when `Build.VERSION.SDK_INT >= 23` and still waits 1500 ms. `start(0)` on the settings screen uses request code 0. If anything listens for a settings result, it will need a look to confirm it expects that code. The `accountType == 3` audit dialog and its 14-day spacing stay as they are.

Some other places have to change alongside. Every other file that still imports `R2` or one of the short package names has to be moved the same way, or the module will not link. Any caller that passes an error into `handlePermissionError` has to supply a `VolleyError`. Any remaining use of `userConfig` on `AppUtils2` needs the same rename.

For tests, a build of the module is the first gate. Beyond that, I want an instrumented test that inflates the layout and binds it, checking that `back_tv`, `rl_live_container` and the other annotated fields are non-null and that tapping `back_tv` reaches `clickBack`. A test with record-audio granted should see `hasRecordPermission` return true, and false when it is denied. A test of the permission error path should check that `handlePermissionError` clears `hasPermissionLoaded` and marks the notice view as failed.